Pinging an item in a container screen doesn't work today. When an inventory or chest screen is open, pressing the ping target key does nothing to the hovered item. Players want that key to ping whatever item they are hovering. When a ping is sent, the key should not also trigger the screen's own handling, so one press doesn't cause two actions.

Right now the client initializer registers the keybindings, a tick handler (SignalClientEvents::onClientTick), the HUD overlay and the clientbound payload handler. Nothing listens for key presses while a screen is open. While a screen is up, the tick-driven key handling probably never sees the press, so the hovered item can't be pinged. I'll register on ScreenEvents.AFTER_INIT. For any screen that is a class_465, I attach a ScreenKeyboardEvents.allowKeyPress listener that delegates to SignalClientEvents.handleContainerKeyPressed with the key and scancode. I return the negation so a sent ping blocks further processing and anything else passes through. Hooking each screen instance at init is better than a global tick poll, because it gets the raw key event and can cancel it.

The handler needs the hovered slot. The accessor's @Accessor target becomes field_2787, matching the class_465 naming used here. I still need to check that handleContainerKeyPressed exists and returns true only when a ping is actually sent, including the case where no slot or an empty slot is hovered. A test should pin two things: a ping sent from a hovered item consumes the key, and unrelated keys still reach the screen.